Several view binding classes in the settings, bind and base modules refer to their layout and id resources through names written as R$layout and R$id, and import them that way. The resources these bindings need should be reached through each module's normal generated R class, as R.layout and R.id. The point is that these sources build cleanly with the rest of the project. Nothing about how the bindings behave should change: the same layouts are inflated, the same child views are looked up, and a missing view is still reported the same way.

FragmentSleepTimeEditBinding imports com.ai.addxsettings.R$id and com.ai.addxsettings.R$layout. Its inflate method loads R$layout.fragment_sleep_time_edit with attachToRoot set to false and then adds the view to the parent by hand. Its bind method walks through a labelled missingId block. That block checks delete_plan, end_time, iv_to, root_setting, single_plan, start_time, to_time and week_list in that order, through R$id constants. It is unclear why the dollar form was used. In Java source the module's R class probably exposes layout and id as nested classes, so R.layout and R.id is the form that resolves. The dollar names are probably why these files fail to build.

The fix is to import the module's R (com.ai.addxsettings.R here) and rewrite each reference as R.layout.x or R.id.x. I could add separate imports for the nested classes, but a single R import matches what DialogNotificationBinding and SeekbarBinding already do with com.ai.addxbase.R. Those two files currently carry both R and R$layout, so for them only the extra import goes. Each binding must keep its own module's R: addxsettings for the sleep-time, siren and AI item bindings, addxbind for the QR code and wifi list items, and addxbase for the dialog and seekbar. Getting the package wrong would resolve to the wrong resource set or fail outright. The same rewrite applies to FragmentSleepTimeSettingBinding, ActivityDeviceSirenSettingBinding, IncludeItemAiBinding, ItemWifiListBinding and ItemQrCodeContentBinding. Other binding files probably need the same treatment, so I should search for any remaining R$ references.

I am deliberately leaving the logic alone. The order of checks decides which id name gets reported when several views are missing, so that order has to stay exactly as it is, and so do the resource names, including sleep_period_etting. A test should compile these classes and inflate each layout. It should also bind a root that lacks one of the child ids and confirm the reported name is the first missing id in check order.